The homework message row in HwMessageAdapter uses the old view IDs tvDate and tvDetail. The shared layout now names its text views generically. The adapter has to be brought in line so it still compiles, and so the date header and the detail button still show and work as before.

HwMessageAdapter binds the date into tvDate and shows it only when it differs from the previous message's date. It shows tvDetail only for a non-blank trimmed jump_url, and wires a 1000 ms debounced OpenUrlAction to it. The binding already uses secondText for the content line, so this layout probably uses positional names. The old tvDate and tvDetail references probably no longer exist. Other screens are making the same kind of switch: DownloadSheet moves to firstText and secondText, and RecordDateSelectDialog moves to rightText.

I will map tvDate to firstText and tvDetail to thirdText. The date-dedup condition, the isVisible logic and the debounce delay stay exactly the same. Before that, I still need to confirm that the layout's first and third text views really are the date and the detail button.

A test should pin down the following:
- The header hides when consecutive messages share a date.
- The detail button is gone for a blank or whitespace-only jump_url.
- A single tap opens the URL.